The app tests can't observe a screen while a network request is still in flight, because each AsyncTask request finishes as soon as the test settles. Tests need a way to hold started requests back and release them one at a time, in start order. That would let them check loading states, double taps and replies arriving late or out of order.

The AppTest base class runs under Robolectric, and the app's AsyncTasks probably run in paused looper mode. That means a request runs and posts its reply as soon as the test settles, so there is never a moment where a request has started but not returned. I want a static helper on AppTest that swaps the executor ShadowPausedAsyncTask uses for one that only collects the Runnables into a list. The test can then run them whenever it likes, in start order. The reply itself still comes back on the next settle, because onPostExecute is posted to the main looper.

I'm using overrideExecutor rather than stubbing the network layer because it catches every AsyncTask in the same way without touching app code. The override stays in effect for the rest of the test, so the helper should say "from now on". I'd still check that Robolectric resets it between tests. A test should start two requests, see both waiting in the list, run them one by one, and confirm that each reply shows only after a settle.